The SDK's task-posting helper and its event-reporting helper carry names that no longer describe what they do, and the ad modules are moving to clearer names for both. The waterfall controller still calls both helpers under their old names, so it falls out of step with the rest of the SDK once the rename lands. It needs to follow the new names so the module builds and reads the same as its neighbours. Posting order, callback timing, error codes and log output must stay as they are.

AdWaterfallController uses two static helpers. In several places it hands work to Scheduler.post instead of running it inline: notifyLoaded, notifyFallbackLoaded, notifyLoadFailed, notifySelectionLoaded, reportLoadSuccess and applyFloorFromEvent. Each of these calls takes the single-argument form with a lambda. In the two show-failure branches it calls EventReporter2.reportError with the loader's tracker, the code 500 and a string from StringDecoder.decode. The logic around these calls is sound. Only the class names are the issue.

The reason for the change is the rename happening across the SDK. Scheduler becomes TaskExecutor and EventReporter2 becomes AdEventLogger2. The other ad classes that change at the same time follow the same pattern: AdConfigManager, AdWaterfall, WaterfallAdLoader and AdLoadTask. EventReporter2.logTag also becomes AdEventLogger2.TAG. This controller never reads that tag, so here I only need to switch the class names at the call sites. I keep the renamed helpers' static signatures, post(Runnable) and reportError(tracker, int, String), exactly as they are. I am not adding wrappers or aliases. An alias that forwards from the old names would also work, but it would leave two names for the same thing. The neighbouring files are moving straight to the new names, so I do the same.

The risk is in behaviour that has to stay the same. The notify callbacks must still be posted rather than run inline. In the load-success paths, busy2 = true and placement.dispatchToCache(placementKey) run right after the post. If the callback suddenly ran synchronously, listeners would see the state before busy2 is set. So I am relying on TaskExecutor.post keeping Scheduler.post's semantics: the same thread or queue, and the same default for the one-argument form. I should still check that inside TaskExecutor itself. Elsewhere there is a two-argument post(..., false). Nothing here uses it, and I must not pick it up by accident.

The fallback branch captures loader in the lambda passed to notifyFallbackLoaded. That capture stays the same. The applyFloorFromEvent post captures the event object, and that also stays the same. In the reportError branches, loader is non-null before its tracker is used. Everything inside those branches stays as it is, including markShowEnd(uptimeMillis), the 500 code and the logging. The StringDecoder.decode arguments are passed through untouched, and I don't touch their contents.

Beyond this file, every remaining reference to Scheduler or EventReporter2 in the project has to move as well. That includes any imports at the top of this file, which probably name the old packages or classes. After the edit, a search for both old names, and for EventReporter2.logTag, should come back empty. Otherwise the build breaks in whichever module still holds one.

For tests, the first check is that the project compiles with no leftover old names. After that, a test should pin down that a successful waterfall load still delivers notifyLoaded asynchronously and that busy2 is already true when the listener runs. It should also check that a fallback-less failure produces exactly one notifyLoadFailed. A show-failure path should still report code 500 through the event logger with the loader's tracker. Finally, a floor-price event should still lead to applyFloorFromEvent on the posted task and not on the caller's stack.